The settings confirmation dialog is built against interface names that are awkward or no longer line up with the rest of the code. The content lambda is wrapped in an `sm0` adapter, and the title and text are drawn through an opaque `.f(c, 0)` call. The dialog should be built with plain Kotlin function values and calls, so it reads clearly and matches how the types are declared now. Title, text and button behaviour must stay exactly the same.

Today `confirm` hands `si2.c` a content block wrapped in `sm0 { _, _ -> ... }`, and it renders the optional title and the required text by calling `.f(c, 0)` on each `ActionHandler`. Along with this, `ActionHandler` and the content parameter of `si2.c` are probably being reshaped into ordinary Kotlin function types, and the named method `f` is going away. Once that happens, the `sm0` wrapper and the `.f` calls stop compiling or become needless indirection. So I pass a bare two-argument lambda with explicit `Any?` parameter types, which lets the compiler pick the function type without an adapter. I render title and text with `invoke(c, 0)`, keeping the `?.` so a null title is still skipped.

I am not changing anything else. The padding values, the column and row layout, and the Cancel and action buttons stay as they are, and the confirm click still runs `onDismiss` before `onConfirm`. Any other place that builds `sm0` blocks or calls `.f` on these handlers probably needs the same treatment, so I want to search for those. A test should check three things: a null title shows only the text, Cancel calls only `onDismiss`, and the action button calls both callbacks in that order.